The EDM upload network code relies on two helpers from outside its own stack. It reads response bodies through the okhttp file-transfer `Converters`, and it computes the upload `checkCode` with `PhxSha256Util`. The requests themselves go through the HMS `httpclient`. We want upload responses read directly through the HMS client's own response body, and the file checksum taken from the file utilities the module already uses. Nothing the server receives or the caller sees should change. This cuts needless cross-module coupling and keeps the chunk-upload entry point's callback type consistent with its callers.

Right now `PhxEdmUploadNetwork` turns a `Response` into a `String` by asking `Converters.getConverter(String.class)` to convert it. Then it parses that string with Gson and checks the status inside the body. For the multipart upload it fills `checkCode` with `PhxSha256Util.sha256(file)` next to `fileSize`. The request objects, apart from `ProgressRequestBody`, come from `com.huawei.hms.network.httpclient`. So pulling in a converter from the okhttp file-transfer package just to read a body is an odd detour. The same pattern shows up in the chunk uploader, the chunk network, the copy callback, the image network and the generic EDM network, so I'll change them together.

For the body I'll cast `response.getBody()` to `ResponseBody` and call `string()` on it. I prefer that to keeping a thin converter of our own, because the client already exposes exactly what's needed. Where a handler also has to read failure bodies, I'll pick between `getErrorBody()` and `getBody()` based on `isSuccessful()`. In this file the parsing runs after an early-return guard, so the success body should be what's read. I still need to confirm that the guard really excludes unsuccessful responses and a null body, because otherwise `string()` would throw on a null. I also need to check that the surrounding handler deals with the `IOException` that `string()` can throw. For the checksum I'll use `PhxFileUtils.getSHA256ByFile(file)`, since `PhxFileUtils` is already imported here.

The risky part is `checkCode`. The server compares it against what it received, so `getSHA256ByFile` has to produce the same encoding as the old helper: hex, the same letter case, no prefix. I'll verify that before switching. I also need to check what it returns on a read failure, because an empty or null value would break every upload quietly.

Beyond that, `uploadChunks` should take an `UploadCallbackWrapper` in place of `PhxEdmUploadCallbackWrapper`, matching what callers pass. That probably means updating the call sites and `PhxEdmUploadImpl`'s typed `onSuccess`. Tests should pin three things. First, `checkCode` for a known file matches the expected SHA-256 string. Second, a 2xx response whose body status isn't 200 still reports failure with the body's status and message. Third, a body that isn't valid JSON still fails cleanly and doesn't crash.